Several list screens call openLoadAnimation with the bare number 1, which tells a reader nothing about which animation is meant. In the home child fragment, some comments also refer to adapter methods by one-letter names like e(false), j() and d(position) that exist nowhere in the code. Readers cannot follow them. The animation calls should name the intended effect, and the comments should use the real method names. Behaviour must stay exactly the same.

Right now every one of these adapters gets openLoadAnimation(1). That includes HomeAdapter in BaseHomeChildFragment, plus MyCourseAdapter, BookAboutAdapter, HomeGuideChildAdapter and the MessageAllAdapter uses. The literal probably selects the alpha-in effect in BaseQuickAdapter, but nobody can tell without opening the library. I'll replace it with BaseQuickAdapter.ALPHAIN. I should confirm that constant really equals 1 in the library version we build against, because if it doesn't, the animation changes. Files that don't import BaseQuickAdapter yet need the import. I'm leaving isFirstOnly alone: true for the home adapter, false for the others.

The comments in BaseHomeChildFragment name methods that don't exist. The load-more callback and reloadList both mention e(false), and the code right beside them calls setEnableLoadMore(false). The item-click comment mentions j() and d(position). Next to it, the code reads the view type at position plus getHeaderLayoutCount(), and the comment says getItem(position) uses the raw position. I'll reword each comment with the actual method names and keep what it says about order and positions unchanged.

No runtime behaviour should change, so the main check is that everything compiles with the new imports and that ALPHAIN resolves to the same value as before. A quick manual pass is enough to confirm items still fade in on these screens. Other adapters elsewhere in the project may still pass bare integers. I'll look for those and treat them the same way.